The product category catalog has fallen out of step with the shared catalog panel and the data-access layer that the other catalog screens (attributes, payroll concepts, social objects) are moving to in the same effort. It still calls the old generic service methods, the old dialog entry points and the old column and refresh helpers, so it no longer fits the panel it extends. The screen should list, count, page, add, edit and delete categories through the category-specific data access, exactly as before from the user's point of view, so the catalog keeps compiling and behaving like its siblings.

Today ProductCategoryCatalog extends PojoPagedPanel<CategoriaProductoDto> and talks to a generic getService(): countItems for the row count, loadItems for a page, findOne to re-read a row after the dialog saves. The CategoryDialog is built from getContentComponent() and getService(), opened with showDialog, and reports the new row through getSavedId. After an insert it calls refreshRows, deletion goes through getRecordService().deleteCategoria, and two columns are configured with withQueryField. The edit and delete descriptions are overridden as protected.

The need comes from the base panel and the services changing underneath it. The sibling panels in this same effort widen getEditDescription and getDeleteDescription to public, which points to the base declaration now being public; a protected override of a public method will not compile, so these two must become public here too. The same sibling panels stop using a generic service in favour of entity-specific calls such as findAtributoProducto or listDonatariasObjetoSocial, and PayrollConceptCatalog switches from getRepository() to getCatalogoDao(). Categories need the same treatment: countCategoriasProducto, findCategoriasProducto and findCategoriaProducto on getCatalogoDao(), and deleteCategoriaProducto on the record service.

I could wrap the old generic calls behind a local adapter to keep the class body untouched, but that would leave this panel as the only one speaking the old vocabulary and would hide the mapping. Following what the siblings do keeps the catalogs uniform. The dialog likewise moves to getWindow() as its owner, which matches AttributeCatalogPanel and SocialObjectCatalogPanel, and gets the catalogue DAO in place of the service. Its entry point becomes loadCategoria and the id comes from getId, in line with AttributeDialog and the payroll dialog. The column helper becomes setExportFields with the same field expressions, "pa.nombre" and "e.imagen_id", and the post-insert refresh becomes refresh(), as in AttributeCatalogPanel. Whether CategoryDialog and ColumnBuilder already expose these names, or need matching changes in their own files, still needs a look.

The edge case that worries me most is paging order. The existing comment says loadItems takes pageIndex before pageSize, the reverse of loadPojos' own parameters, and I pass pageIndex, pageSize to findCategoriasProducto in that same order. The sibling panels are not consistent about this: the attribute and payroll catalogs pass size before start. So I have to check the signature of findCategoriasProducto before trusting the order, and the comment should then name the method actually called. The other behaviours must stay put. A null dto still means "add". The added row is re-read by id and inserted, and the edited row is re-read by its original id and updated, so the table shows stored values. On delete, the service call runs before deletePojo, so a throwing delete leaves the row in place, and reloadData still follows.

Other screens that inherit from PojoPagedPanel and override the two description methods as protected will break the same way, so I need to sweep for them. Any code that built CategoryDialog with the old constructor also needs updating.

A test should pin down that countPojos and loadPojos forward filters, order and the two paging numbers to the DAO in the right positions. An accepted add should insert exactly the row fetched by the dialog's id, and a cancelled dialog should leave the model untouched. An edit should replace the row with the re-read one. A delete that throws should keep the row in the model, and a successful one should remove it and reload.